The shapes dialog has two problems with SVG shape files. A dataflow.svg that holds more shapes than the dialog can hold makes the applet fail instead of opening. A file where each path's id attribute comes before its d data loses its last shape. The applet should open with as many shapes as fit, and the loader should count every path no matter where the id sits. Paging through the shapes should also wrap without showing an empty page.

HTLoadSVG closes a symbol only when it reads the word "id". At that point it stores the point count for the symbol and increments numSimbolos. After the increment it clamps only when numSimbolos is strictly greater than numMaxSimbolos. That lets numSimbolos reach numMaxSimbolos, and the next symbol then writes past the end of numCoordenadasAtual. HTDialogShapes has only 64 slots in p and poli, so an oversized count also overruns those. I will clamp at greater-or-equal, to numMaxSimbolos-1. This matches how the point index already reuses its last slot, and the count then stays within the dialog's arrays. When id comes before d, the data of the last path is never followed by another "id", so that shape is never closed. I will let TT_EOF fall into the same branch as TT_WORD so that end of file closes the pending symbol. I need to check that this branch actually exits the read loop on EOF. Otherwise the load could spin forever, which is why the test runs under a timeout. The reader is also never closed, so I will close br.

In the dialog, the page-wrap test uses i > count, so i equal to the count shows an empty page before wrapping. Changing it to >= fixes that. I will also update the comment about the 64 slots.

The tests should pin down both cases. A 70-path file must open with exactly numMaxSimbolos-1 symbols. An id-first file with two paths must give two symbols, and the second must have 4 coordinates.